The quick-pay offers service can neither cancel an open transaction nor fetch the payment options for a venue and event. Screens using it need both, with replies (or errors) posted to the event bus like the service's other calls, so they can react the usual way.

Today this service holds an ApiClient and exposes it through getApiClient(), but it has no call to cancel a transaction or to list payment options. It extends WalletPaymentService, whose getCoupons subscribes to an Observable and posts the response, or the Throwable, to the bus. So the cleanest fit is to build each request with ObjectFactory and pass the client call to getCoupons. The cancel call builds cancelTransRequest from appCode, transactionId, bmsId and venueCode and sends it to cancelTransaction. The options call builds createPaymentRequest from the map keys t, VENUE_CODE, ET and event_code, plus strAppCode as the build version, and sends it to fetchPaymentOptions. I am not returning an Observable the way the credit-card flow's transaction service does, because callers here listen on the bus. The cancel method's name, requestPaymentDetails, does not say what it does, so I state in its doc that it cancels the transaction.

One edge case is a params map that lacks a key. That passes null into the builder, and I still need to check whether the builder accepts null. OffersPresenter.loadUserDetails builds the same options request but sets no build version, so the two should be checked for consistency. Tests should confirm that each map key ends up in the right request field, that the cancel request carries all four ids, and that both a success and an error reach the bus.